The linked-accounts eligibility code does not build. It refers to the outcome type, the location request result and the callback type by names that do not resolve in the project. The outcome values have no declaration the code can see. The location listener it supplies also does not match the listener interface. The eligibility logic itself is correct and should behave exactly as it does now. This means vehicle regions decide first, then the device location, then the device locale. What is needed is for this code and its neighbours to compile against the types the project actually provides.

LinkedAccountsEnabler decides whether linked accounts are offered. evaluateEligibility looks at the vehicle list first. One vehicle whose region matches "US" or "HI", ignoring case, gives ENABLE. Otherwise a non-empty list gives DISABLE_VEHICLE_REGION_UNSUPPORTED. With no vehicles it asks the LocationSubscription for a location. Unless the result is FETCHING_LOCATION, it passes that result to resolveOutcome. resolveOutcome enables when the device locale's country is "US". Otherwise it maps the request result to one of three outcomes: missing permission, location switched off, or plain DISABLE.

The logic is fine. The trouble is the names it uses. The outcome is written as LinkedAccountsEnabler$LinkedAccountsEnableOutcome, and the request result as UserLocationProvider$LocationRequestResult, both imported or used as if they were top-level types. In source, a nested type is reached with a dot, and nothing declares a top-level type under either dollar name. The callback parameter is typed as callback.ResultCallback, which probably is not the callback type the rest of the code uses. The other places I need to touch point to aa.b_2 for the single-argument callback and aa.c_2 for the two-argument one.

I will declare the outcome as a public enum nested inside LinkedAccountsEnabler, holding the six values the code already refers to. I could create a separate top-level file for it instead. But every caller already qualifies it with LinkedAccountsEnabler, so nesting keeps those references natural. resolveOutcome touches LinkedAccountsEnableOutcome.Companion.getClass(), so the enum needs a static Companion field of a nested Companion class, which can stay empty. I also need to check that nothing else expects members on that companion. All uses switch to dotted names. The import becomes UserLocationProvider itself, and LocationRequestResult is reached through it. Both methods and the LocationFetchCallback constructor take b_2 in place of ResultCallback.

Related code changes with it. LocationFetchCallback stores and invokes the same callback type, so its field and constructor move to b_2, and its outcome references take the dotted form. Its listener method is called onLocationReceived, but the LocationListener interface probably declares onLocationResult. I will rename it so the @Override holds. TokenRefreshListener and LoginResultListener use the same callback imports, so they move to b_2 and c_2 in the same pass. Keeping them consistent avoids a half-migrated build. The switch-map lookup in resolveOutcome indexes an array on LocationRequestResultMap by a generated-looking field name that spells out the nested type. I still need to look at how that field is actually declared, so the reference matches it and does not become an invalid member access.

Behaviour has to stay the same on every path. A null locale gives a null country, which does not equal "US". A null vehicle region does not match either region. FETCHING_LOCATION leaves the outcome to the listener, and the callback must still fire exactly once. When geocoding produces no usable address or throws, the listener falls back to resolveOutcome with FETCHING_LOCATION. That lands on plain DISABLE unless the locale is US. A null country code from the geocoder gives DISABLE_LOCATION_NOT_US.

Tests should pin down each outcome against its trigger. A "hi" or "us" vehicle region in any case enables. Vehicles from other regions give the unsupported outcome. An empty or null list with a US locale enables. A missing permission or disabled location with a non-US locale gives the matching fallback outcome. A fetching result invokes the callback only through the listener, never directly from evaluateEligibility. For the listener, tests should cover a US address, a non-US address, a null country code, and an empty geocoder result. Each case should check that the callback receives the expected LinkedAccountsEnableOutcome value exactly once.